The SDK always fetches its auth token from a fixed production endpoint, so it cannot be pointed at a test or mock server. When the server root is overridden via the `tapsell.server.root` system property, token requests should follow that root too. Without the override, behaviour must stay unchanged. Gson should come from the standard library rather than the bundled copy.

Right now `getTokenOnThisThread` calls `callRemoteFunctionGET` with a hardcoded token URL, while `WebServices.siteRootUrl` is becoming configurable through `System.getProperty("tapsell.server.root", ...)`. Once that lands, every other endpoint can move to a test server, but token fetches still go to production. I want the token call to use `WebServices.tokenUrl` only when the property is set, and keep the literal URL otherwise. I'm not simply switching to `tokenUrl` unconditionally because its default host differs from the current token host, and that would change production behaviour. `tokenUrl` probably needs to exist in `WebServices` and be visible to this class, so I need to check that. Because the property is read once, in a static field initialiser, it has to be set before `WebServices` initialises.

Along the way I also switch the `Gson` import to `com.google.gson`, to match the other network-cache class. The build must declare that dependency, and that still needs a look. A test should check that with the property unset the token request goes to the original URL. With the property set, it should go to the overridden root's token path.